The home screen for the earbuds dispatches incoming GAIA status and ANC packets on bare integers such as 1, 2, 3, 18 and 19. It also sends ANC and ambient commands with literal "00" and "01" strings. Nobody can tell which protocol command a branch handles without cross-checking the firmware spec. The values can also drift silently from what the BLE layer sends. The fragment should refer to the same named command and data values the BLE package defines, so the code reads like the protocol and stays in step with it. Behaviour must not change.

Right now `HomeAirFragment` switches on `airData.commands` using raw numbers. Under `QTILFeature.STATUE`, 1 means the firmware/API version, 3 and 19 mean connection state, and 2 and 18 mean battery levels. Under `QTILFeature.ANC_CONTROL`, 1 and 3 are acknowledgements of a set, 4 and 2 are reads of ambient and ANC state, and 5 is the mode-change notification. Only a few of these have a short comment nearby, like "firmware version" or "mode change notification". The click handler also passes literal "01" and "00" to `setAmbientControl` and `setAncControl`. That is the whole problem: the meaning sits in comments or in the reader's head, not in the code.

The BLE package (`com.renletra.tronsmart.ble`) probably already has, or will get, top-level constants for these command IDs and data payloads. I want to import from there rather than define private constants in the fragment. A local copy would just create a second source of truth that could disagree with the code that builds and parses packets. The names I plan to use are `AIR_GET_API_VERSION`, `AIR_GET_CONNECT`, `SEND_CONNECTION_STATUS`, `AIR_GET_BATTERY_LEVEL` and `SEND_BATTERY_LEVEL`. For ANC I need `AIR_SET_ANC_CONTROL`, `AIR_SET_AMBIENT_CONTROL`, `AIR_GET_AMBIENT_CONTROL`, `AIR_GET_ANC_CONTROL` and `AIR_NOTIFY_AMBIENT_CONTROL`, plus `AIR_DATA_ON` and `AIR_DATA_OFF`. I'll import the package with a wildcard, since there are many of them. I need to check that each constant is defined in that package, that each matches the number it replaces, and that the data ones are the strings "01" and "00".

One edge case is Kotlin `when` with constants. For a branch like `AIR_GET_CONNECT, SEND_CONNECTION_STATUS ->` to behave exactly like `3, 19 ->`, the constants must be `Int` values. Ideally they are `const val`, so nothing is re-evaluated at runtime. The two feature groups reuse the same small numbers: 1 is the version query under STATUE and the ANC set ack under ANC_CONTROL. So names that collide in value across features are fine, because the outer `when` on the feature still separates them. I must not merge branches just because two names share a value. Within one inner `when`, though, two constants with equal values would make the later branch dead code, so I'll confirm the values within each group are distinct. The existing comment in onClick still mentions "ANC_CONTROL commands 1 and 3". After this change that reference points to numbers that no longer appear in the code, so it should probably name the constants instead.

Other files likely change with this: the constant definitions in the BLE package, and possibly `GaiaBleController` or other fragments that build the same commands. I'll leave the parsing logic alone, including the `Integer.parseInt` on hex text and the `ancMode` values 0/1/2. This is a renaming pass, not a behaviour fix.

For tests, I want to pin down that each named constant equals the literal it replaces. That means 1, 2, 3, 18 and 19 under STATUE, and 1 through 5 under ANC_CONTROL. It also means `AIR_DATA_ON` is "01" and `AIR_DATA_OFF` is "00". A small test feeding `AirEvent`s with each command ID would then confirm that the same branch still fires, for example that a battery notification still resets `selectedSide`.